The query-string parser splits on "&" and "=" through a helper with an unclear name and an extra trailing argument of unclear meaning, so it is hard to read and check. It should use plainly named standard string splitting and behave exactly as it does now.

Today the parser returns the empty map early for an empty query. Otherwise it splits the query on "&" and each piece on "=", both through m.v.f_2.x with arguments false, 0 and a trailing 6. The false and 0 probably mean case-sensitive and no limit. Nobody can confirm that from the name, and the 6 is unexplained. I replace both calls with StringsKt.split(text, new String[]{...}, false, 0) and import kotlin.text.StringsKt. That makes the intent readable: no ignore-case and no limit. The same kind of swap is going on in other classes using Intrinsics and StringsKt, so I follow that pattern instead of hand-writing an indexOf loop, which would be new logic to trust.

The behaviour must stay the same. Pieces that do not split into exactly two parts are still dropped silently, and a repeated key is still overwritten by the later pair. Tests should cover several things. One is a simple "a=1&b=2". Another is an empty query. Others are an empty segment such as "a=1&&b=2" and a value containing a second "=", which is dropped. The last is a duplicate key, where the last value wins.